The paragraph lookup in SubbookPageLayoutData tells text paragraphs apart by comparing the content type with a bare literal 1. The code should say which content type it means by name. This keeps it readable and stops it from drifting if the parser's type codes change.

In SubbookPageLayoutData the loop over mChapterParagraphs starts at indexPosition. For each entry it checks whether getContentType() equals 1, and only then goes on to match the paragraph number against intNum. A short trailing comment and the "found parText" debug message are the only things that say 1 means a text paragraph. This is the same problem as the other magic numbers being replaced in this pass, such as 99 for the container data, the "bible" book name, link types 150 and 160, and link target 0. The content type codes are probably defined where paragraphs are parsed, so I will compare against WolParser.PARAGRAPH_TYPE_TEXT and import WolParser. I need to check that this constant exists there and still has the value 1.

I will not define a local constant, because that would just copy the parser's meaning into a second place. I am not changing the comparison or the loop bounds, so behaviour stays the same as long as the constant equals 1. A test could build a paragraph map with one text paragraph and one non-text paragraph that share a number, then check that only the text one is matched. I should also look for other places that still compare content type with literals.